On the teacher detail screen, tapping the chat or add-friend button before the teacher's details have loaded crashes the app. An early tap should simply do nothing until the teacher is available. Once the data has loaded, both buttons should keep behaving as they do today.

In onClick, the chat_btn case calls teacherModel.getUserId() right away to compare it with the logged-in user's id and refuse chatting with yourself. The add_friend_btn case also calls teacherModel.getUserId() right away, passing it to isMyFriend. teacherModel is probably filled in asynchronously after the screen opens. If it is still null when the user taps, either case throws a NullPointerException. The simplest fix that keeps the current flow is a null check on teacherModel at the top of each of the two cases that breaks out of the switch. That makes an early tap a no-op.

I could disable the buttons until the load completes. That would mean finding where teacherModel is assigned and handling failed loads too. A guard at the point of use also covers a load that never finishes. Showing a toast is possible, but silently ignoring the tap is enough here. A test should tap both buttons with teacherModel null and confirm there is no crash and no toast or request. It should also confirm that with teacherModel loaded, the self-chat refusal and the already-friends message behave as before.